Fragments bind their views through a mix of in-house lookup helpers with unclear names. The app-language screen uses `ViewFinder.findChild`, and other screens use similar helpers from the same package. Each call needs a manual cast, and the helpers differ from screen to screen. The view lookups should use the standard AndroidX view-binding lookup everywhere, so the binding code is consistent and easier to maintain. Behavior must not change.

In the app-language fragment, the binding code looks up `llappbar`, `nativeAdContainerapp`, `rvlanguage` and `tvnext` in turn inside `constraintLayout`, using `ViewFinder.findChild(id, parent)`. Each result is cast to `LinearLayout`, `FrameLayout`, `RecyclerView` or `TextView`. The id is set before every lookup, so when a lookup returns null the exception names the first missing view. I want to switch these calls to `ViewBindings.findChildViewById(parent, id)`. Note that the argument order flips: parent first, then id. That method is generic, so the explicit casts can go. The result is still nullable, so the null checks and the id-tracking stay as they are.

The same swap applies to the camera, home and result fragments, which use other helpers from the same package. Those files keep `w2.ViewBindingHolder` where it is still needed. I am not removing the helper classes yet, because other callers may still use them; that needs a check. The project must already depend on the AndroidX viewbinding artifact. A test should inflate the layout and confirm the binding builds. It should also confirm that a missing id still produces the exception naming that id.